The submit-apply dialog in CityHunterCalendarPriceActivity is built through AlertDialog.Builder calls with unclear single-letter names (a, b), so nobody can tell which sets the title, message or button. The dialog should be built with the standard, readable builder methods, keeping its current behaviour.

Right now the builder chains a(...) with the submit-apply title resource, then b(...) with the need-to-auditing message, then a(...) again with the got-it label and an OnClickListener, and ends with b(). The same name covers different jobs depending on the arguments, so the code is hard to read and easy to break. The sibling screens, the calendar fragment and the reject activity, use the same pattern and are getting the same cleanup. Going by argument shape and order, I map the calls to setTitle, setMessage, setPositiveButton for the "got it" button (it acknowledges and finishes), and create.

The onClick body, the applyDialog == null guard and the later show check stay as they are. A test should confirm that the dialog shows the right title and message, and that pressing the positive button still runs the handler that calls finish().